The detail screens use several names for the same data-access and request helpers. The Dailymotion video detail activity still calls PrinerelDataUtils.getStringValue and RequestQueue.addRequest. Sibling screens use other names, such as JsonDataUtils, IntentExtras, LogRowList, RowMap and ApiRequestQueue, for the same jobs. These screens are being moved onto one naming scheme: getString for reading string fields and add for queueing requests. This activity needs to follow so it compiles against the unified helpers and reads like its siblings. The move should change naming only, with no change in behaviour.

This activity reads every string field from fetched data through PrinerelDataUtils.getStringValue. That covers "cid" for the comments button, "url" for tapped related items and for the share action, "dailymotion_id" for the player, "title" and "headline" for the metadata views, and "GA" for the screen-view name. It queues both of its requests, "GetVideoDetail" and "GetRelatedVideos", with RequestQueue.getInstance().addRequest. The same calls appear in the IMA-based video detail activity. Other screens use JsonDataUtils.getString, JsonDataUtils.getItemList, IntentExtras.getString and getList. These are several names for one job, and the helper surface is being settled on PrinerelDataUtils.getString, PrinerelDataUtils.getList, ItemList, ItemMap and RequestQueue.

The fix is a rename at each call site: getStringValue becomes getString, and addRequest becomes add. I am not adding a local wrapper or keeping getStringValue as an alias. An alias would leave two spellings in the codebase, and removing those is the whole point. The sibling activity, the formation builder and the news fragment are all switching to the same names, so this file should match them exactly.

Behaviour has to stay the same, and the surrounding code depends on null handling. The comments click does nothing when "cid" is null. A related item without a "url" gets only the parent's tap handling. The player is left alone when the id is null or empty. setText receives whatever title and headline return, which may be null. I still need to check that getString returns null for a missing key just as getStringValue did, and does not return an empty string or throw. I also need to check how it treats a non-map argument such as a null getFetchedDetailData result. Likewise, add should enqueue the request the same way addRequest did, with the same listener, which is this activity.

Beyond this file, the other activities and fragments in the rename need their call sites and imports updated. Any remaining uses of getStringValue or addRequest in unshown files will break the build once the old names are gone, so a project-wide search is needed. The imports here already reference PrinerelDataUtils, Request, RequestManager and RequestQueue, so the import block should probably stay as it is.

A test should check that reading "dailymotion_id", "url", "cid" and "GA" from a sample detail map gives the same values as before. It should check that a missing key gives null, so the click and tap guards still short-circuit. It should also check that both requests still reach the queue and call back into onResponse for "GetVideoDetail" and "GetRelatedVideos".